The settings screen test is too shallow. Today it builds the settings activity directly and only checks that the storage and delete-content entries exist. So it never shows that a user can actually reach settings from the kiosk's side menu. It also never shows that tapping "delete content" asks for confirmation before wiping anything.

The test should follow the real path for J28 and J33. It opens the drawer from the kiosk's toolbar button, waits for the settings entry to appear, taps it, and lands in settings. It confirms the drawer is closed. It then checks that deleting all content brings up a confirmation dialog rather than acting right away.

Right now `settingsShowStorageAndTracking` calls `Robolectric.buildActivity(SettingsActivity.class).setup()`, idles the main looper, and looks for the `PreferenceFragmentCompat` among the fragments. It then asserts that `settings_storage` and `settings_delete_content` are not null. None of that involves the kiosk or its menu. The delete entry is only checked for presence, so a regression that wipes content without asking would pass.

I want this test to start from `PurpleKioskActivity`. The kiosk needs content from the backend, so this class needs the same stub as the other screen tests. That means a `BackendStub` started on port 8080 with `DEFAULT_DATA` in `@BeforeClass` and stopped in `@AfterClass`. To start the kiosk I reuse `KioskScreensTest.start`. To animate the drawer I reuse its `slide` helper. `AppStartTest.until` covers waiting and `AppStartTest.nextStarted` covers reading the next launched intent. Rebuilding those here would give me a second copy of the timing logic to keep in sync.

The flow goes like this. I click `left_side_panel_button`, slide the drawer open, and wait until the `MenuAdapter`'s data contains `SettingsMenuItem.INSTANCE`. The menu fills asynchronously, so checking the item count alone would not be enough. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 600 by 3000. That gives the settings row a view holder I can click.

One edge case is intents the kiosk fired before the click, from app start or earlier menu handling. I drain `getNextStartedActivity` until it returns null, so the next intent I read really comes from the settings tap. I assert its component is `SettingsActivity`, then build that activity from the same intent so it starts as the app would start it. After that I slide the drawer shut and assert `isDrawerOpen(Gravity.START)` is false. That covers the "closes" half of J28 for this item.

For the delete part, I call `performClick` on the `settings_delete_content` preference and idle the main looper so the fragment transaction commits. I then assert that the fragment manager holds a `DeleteContentDialogFragment` under its `TAG`. That pins down "asks before deleting" without driving the dialog's buttons. The confirm and cancel paths could be a separate test.

The test's Javadoc should say J28 and J33 so the coverage is traceable, and the class comment should mention that the menu opens settings. I should check that `DeleteContentDialogFragment.TAG` is what the settings fragment actually shows the dialog under. I also need to check whether other test classes that start the backend on 8080 can overlap with this one. Nearby tests such as `KioskScreensTest` and `FirebasePushManagerTest` appear to follow the same per-class start and stop pattern, so it is probably fine if classes run one after another. The app info test in this class should stay as it is.